In the scan task dialog, opening it with no project selected leaves no task. Tapping the design type options or the design text then crashes, because both paths use the task without checking it. These taps should show the same empty-task error that save already shows.

Separately, switching between section matching and alignment keeps the previously chosen design. That leaves a design of the wrong kind attached to the task. Changing the type should clear the chosen design and its displayed name.

`loadTask` returns early when `DatabaseManager.hasProject()` is false, so `task` stays null. Its comment says only save handles that case by reporting the empty-task error. `selectDesignType` and `showDesignPicker` both call methods on `task` straight away, so a tap on a type option or on the design text with no project probably throws a null pointer. I'll put the same guard at the top of each: show `R.string.scan_task_empty_err` and return. I'm guarding at these two entry points rather than disabling the views, because save already works this way and the guard keeps every path consistent. I'll also update the `loadTask` comment to list these taps.

For the type switch, `selectDesignType` currently just overwrites the design type. When the new type differs from `task.getDesignType()`, I'll null the tunnel design name and UUID and empty `designText`. `selectDesignType` is also called from `loadTask` in view mode with the stored type. Comparing against the current type means reloading the same type keeps the saved design.

Tests should cover three things: no crash and the error toast for both taps when there is no project, a cleared design after changing type, and a kept design when the same type is selected again.